Part-number labels in the shelf, stock-check and spot-goods list adapters pass the raw part number through `PartNumberFormatter` in inconsistent ways. Some call `format`, others call `formatPartNumber`. The bracketed part number should appear the same way in every list, with any currency decoration stripped off.

In this adapter, `onBindViewHolder` builds the label as "【" plus `PartNumberFormatter.format(contentBean.getPartNumber())` plus "】" plus the alias. Some sibling adapters that do exactly the same job use `formatPartNumber` instead. The two entry points differ, so the same part number can probably come out differently depending on which screen shows it. What is really wanted is the part number with the currency part taken out. I'm switching every call site to `stripCurrency`, which names that intent directly. I'm not picking one of the two existing methods, because neither name says what it does, and keeping both around is what caused the drift.

The surrounding code stays as it is. That covers the compound-drawable handling above the label and the API 23 `setBreakStrategy` guard below it. The other adapters need the same one-line switch. Once no caller is left, `format` and `formatPartNumber` still need a look for removal. A unit test on `stripCurrency` should cover a null part number, an empty one, and one with no currency marker, which should come back unchanged.